The waste-calendar configuration screens still use the unclear "DorvaRa" prefix for their state and event types. These should carry a descriptive waste-management name, so the code is easier to read and search. This is a rename only, and behaviour must stay the same.

Right now GarbageScheduleAdapter imports DorvaRaConfigurationUiState from app.garbage3. The upsertGarbageDates function takes that type as its currentState parameter. It uses it together with the NotificationDateTime and the list of garbage types to add or merge rows. The name says nothing about what the state holds, which is why the configuration state class is now being introduced as WasteManagementConfigurationUiState. The event type gets the same treatment, becoming WasteManagementEvent2. In this adapter, the only work is to swap the import and the parameter type. The set-semantics merge logic stays untouched.

I am keeping it a straight rename and not adding a typealias for the old name. A typealias would leave the unclear name in use. Every reference has to move over together, including AdvancedAdded, GlobalNotificationTimeChanged and CalendarConfigurationSheet, and probably the view model and tests as well. A search for "DorvaRa" should come back empty. No new tests are needed beyond compiling and running the existing adapter and view-model tests.